The POS test flows each write the logged-in account's own POS user row straight into the device database, as if the server's offline data still lacked the org's users. The server now delivers that user and the roles. The tests should wait for the real start-of-session download and stop faking the row, so they exercise what a real login does.

In ProductsFlow, after login the code reads current_user_id from the "auth" prefs. Inside runBlocking it inserts a User with posRoleId 1, but only if getUserById returns null. That hides whether the sync actually brings the account down. It also races the download writing the same row. PurchaseTour.openPos and PosPath carry near-identical copies. PosFlow already waits on a condition (user present and getRoleCount() > 0), so a shared helper in AppDriver, awaitOwnPosUser, fits better than fixing each copy. I will make the call sites use it instead of guarding their inserts more carefully.

With the insert gone, the email and name locals here are probably still used by the login lines above. The dashboard now needs the roles too, which is why the wait covers both the user and the roles. A failed download will now show up as a waitUntil timeout rather than passing silently. That is the behaviour a test should pin down: after login, the POS user and roles arrive on their own. PosFlow's pre-seeded roles can go as well, and the imports each file no longer needs should be dropped.